The sign-in steps are copied across the UI tests. Typing a mobile number and asking for a code, and typing a code into the digit boxes, appear as private helpers in both the sign-in test and the referral-code test. The shared sign-in helper repeats the same steps in its own form. The startup walkthrough test also sets up its own server, runner and activity instead of using the common test base. There should be one definition of each sign-in step, used everywhere, so a screen change only needs one fix.

SignInTest and ReferralCodeTest each define private requestCode and enterCode helpers with the same bodies. The helper waits for "mobileInput", types the number and taps "submitButton". The other types each digit into "digit${i + 1}TextField". The shared Activity.signIn helper does the same work inline, so the login flow is defined three times. SignInTest needs the separate steps because it checks a malformed number and a wrong code between them. ReferralCodeTest only needs a plain sign-in, and it already does what signIn does.

I'll move requestCode and enterCode into the shared test helpers as Activity extensions and build signIn from them. requestCode keeps signIn's check that dumps screenNodes on failure, which helps when debugging. SignInTest will call activity.requestCode and activity.enterCode and drop its local copies and the typeInto import. It has to keep tapping "termsCheckBox" itself before the wrong code, because enterCode does not tap it. ReferralCodeTest collapses to activity.signIn(server, ...). Start can extend AppTest and drop its own BeforeClass/AfterClass server and Koin teardown. It will need a cast to HomeActivity to read navController, assuming AppTest's activity is typed as a plain Activity.

Behaviour should stay the same. SignInTest still asserts that no code goes out for "0912", that the wrong code shows "inputErrorText", and that the right code leads to "referrerCodeInput". Running both suites, plus Start, is the check. I still need to confirm that AppTest gives Start the same graphics mode and the same startup that prepareDevice did.